The stats grid loader stops its placeholder shimmer by poking at `ShimmerFrameLayout` through opaque members (`c` and `c()`), and it imports a Jalali date type from an old package. The shimmer handoff should read clearly and use the layout's own start/stop API, with the date import following the shared calendar package.

Right now `StatsGridUpdateTask` checks an unclear boolean field `c` on the shimmer layout. If it is true, it calls `c()`, clears the field by hand, invalidates, and then hides the layout with `setVisibility(8)`. Writing to the layout's internal state from outside is fragile, and the intent only comes through the comment. Other callers, such as the exam budget screen and the contacts list, are moving to `stopShimmer()`, and the exam budget screen also to `startShimmer()`. I want this file to match them by asking `isShimmerStarted()` and calling `stopShimmer()`. I will drop the manual field reset and trust that `stopShimmer` updates the started state itself. That assumption still needs a look in the layout class.

The `JalaliDate` import also switches to `app.calendar.JalaliDate`, the type the month listener now keeps on the activity. Anything this task reads from it should be checked against the new class's `year`, `month` and `dayOfMonth` fields. A test should confirm two things: a running shimmer ends up stopped and hidden, and a layout that was never started is simply hidden without a stop call.